DiscoverUsersViewModel still builds its user-card stream through the static Transformations.switchMap. Newer lifecycle versions deprecate that API in favour of an extension, so the build warns or breaks. The view model should use the current API and keep its existing switching behaviour.

Right now userCardsResult comes from Transformations.switchMap(requestTrigger, ::loadUsers). Each new params value swaps to the LiveData that loadUsers returns, and whatever the previous request emits after that is dropped, as the doc comment says. That static helper is what the lifecycle library wants callers to move away from. The sibling view models (DiscoverOutfitsViewModel, SearchSuggestionViewModel) are being moved off Transformations as well, so this file should follow the same pattern.

The fix is small. I import the androidx.lifecycle.switchMap extension, drop the Transformations import, and write requestTrigger.switchMap(::loadUsers). I'll keep the function reference rather than turning it into a lambda, because it still resolves against the extension's parameter. The semantics stay the same: only the latest trigger's source is observed. A test should push two params in a row and check that only the second request's emissions reach userCardsResult. The lifecycle dependency version probably needs a check so that the extension is available.